The base types for OOXML element handling are being renamed: the per-element handler base becomes MappedElementHandler, and the context passed to callbacks becomes BaseOoxmlHandler. SpanElement in the PowerPoint content package still extends and overrides against the old ElementParser and ParseContext names. It needs to compile against the renamed API and keep the same span behaviour: style handling and text capture stay unchanged.

SpanElement currently extends ElementParser and overrides three callbacks: startElement, endElement and characters. Each takes a ParseContext. startElement calls super, then casts context.getState() to OdpSlideShowState. endElement calls super and pops styleContext when a style was pushed. characters calls super and stores the chunk in _text. The project is moving to MappedElementHandler and BaseOoxmlHandler. Once the old types go away, this class stops compiling. Its @Override annotations would also fail if the superclass signatures no longer match.

The fix is a mechanical rename. I update the two imports, the superclass, and the parameter type of all three overrides. The bodies, the getState() cast, the super calls and the style push/pop pairing stay as they are. Keeping @Override matters here, because it makes the compiler catch any signature that doesn't line up. I also keep endElement protected and the other two public, matching the base. The same substitution is applied across the other handlers, such as TextBoxElement, ListItemHandler, TableRowParser and RunParser. Any remaining references to ElementParser or ParseContext elsewhere still need a sweep. No new behaviour needs a test. An existing ODP conversion test covering styled spans should pass unchanged, confirming that text and style pops are preserved.